AddBabyActivity no longer compiles against the reworked BaseInjectActivity. The base class now exposes the presentation component as a property and owns the screen's presenter, which it detaches when the activity is destroyed. The add-baby screen should build again, inject its presenter, and have that presenter detached on destroy like the other screens.

AddBabyActivity declares its own @Inject lateinit presenter and calls getPresentationComponent().inject(this) in onCreate. The rewritten BaseInjectActivity declares an open presenter of type BaseContract.Presenter<*>? and calls presenter?.detachView() in onDestroy. It also replaces the getter with a lazily built presentationComponent property. So the subclass's presenter now clashes with an inherited member unless it is marked override. The call through the old getter name probably also no longer resolves.

I'll do the same thing MainActivity, GraphActivity and ViewInviteActivity do: mark the field override lateinit var and call presentationComponent.inject(this). That lets the base class detach AddBabyPresenter without the activity adding its own onDestroy. Overriding a nullable val with a non-null lateinit var of a subtype is allowed, since AddBabyPresenter extends BasePresenter and implements AddBabyContract.Presenter. Injection must still happen before attachToView, as the existing comment says. A test should check that the presenter is attached after onCreate and detached after onDestroy.